When the player switches between day and night mode in a puzzle, the completion view's Double Bonus button keeps the fill it was first drawn with, even though the text around it picks up the new theme. The button should take on the current theme's button fill after every switch, so the completion screen looks consistent in both modes.

In GameCompleteView, the theme refresh path already re-reads colors from resources: timeText, starText and bottomText are reset to font4B4B4B. The bottomFrame that backs the Double Bonus button is never touched there, so it probably keeps whatever background it was inflated with. I plan to set its background to bg_btn_200_36_234_67 in the same place, fetched through getResources() so that it resolves under the active configuration. Any night-specific version of the drawable then comes from resource qualifiers and not from a branch in code. This also keeps all the theme handling in the one method the view already uses for it, with no separate listener. I still need to check that this method runs for both directions of the switch and not only one.

For the test, I am extending the existing day/night scenario in PuzzleFragmentTest. The check goes in once after switching to night and again after switching back to day. getDrawable returns a new instance each time, so comparing the drawables themselves would fail. The helper compares getConstantState() with assertSame instead.